Across the item pet code, the ItemPetEntity is referred to by inconsistent names. In the renderer it is called "itemEntity", which reads like a vanilla dropped item entity. In the attack goals it is called "owner", which suggests the player who owns the pet rather than the pet itself. This makes the code confusing to read and easy to misuse. The pet should be called the same thing everywhere, and that name should make clear it is the pet. Behaviour must not change.

Today ItemPetRenderer's disguise method takes a class_1309 living entity and an ItemPetEntity named itemEntity. It copies that entity's position, yaw, rotation and motion fields onto the living entity and puts its stack into slot class_1304.field_6173. The texture lookup method_3931 also names its parameter itemEntity, and it returns class_1059.field_5275 whatever the stack. The goal classes PetProjectileGoal and PotionTridentAttackGoal keep the same object in a field called owner, next to mob. A comment in PotionTridentAttackGoal explains that the two are one object held under two types. "owner" is the real problem, because in a pet mod it naturally reads as the player who owns the pet. "itemEntity" is only slightly better, since it invites confusion with a dropped item.

I'm settling on "pet" as the single name: the field in both goals, the disguise parameter, and the method_3931 parameter. I'm not merging the field with mob, even though PotionTridentAttackGoal's own comment hints at it. The goals need the ItemPetEntity type to call getStack, attackTrident and potionAttack, and they also need the class_1308 view for navigation. Keeping two typed references is simpler than casting everywhere. The comment in PotionTridentAttackGoal has to be updated so it says "mob and pet".

This is a pure rename. None of the renamed identifiers appear outside their own class: the fields are private and the others are parameters. So no other file should break, though I'll still grep for stray uses of owner that refer to the pet. No test is needed beyond a compile. If anything, I could check that a pet still copies its pose when disguised and still fires the projectile chosen by the first matching predicate.